In the search screen's button-label logic, the domain-matching regex sits in a variable whose name is almost identical to the user's query text two lines below. That makes the code easy to misread. The two should be clearly distinguishable, with no change in behavior.

Right now the block that picks the button label compiles a domain-matching regular expression stored in `findString`, then immediately builds `findStr` from `find.toString()`. `findString` holds a pattern and `findStr` holds the user's input text, yet the names differ only by a few letters. A reader can easily mix them up, or pass the wrong one to the matcher in a later edit. The comment above already explains what the pattern accepts, so the variable name should say "this is the domain regex" rather than echo the input's name.

I'm renaming only the pattern variable, to `domainRegex`, and leaving `findStr` alone. It is probably used further down in this method, so renaming it would touch more lines for no extra clarity. The regex text and the `Pattern.compile` call stay exactly the same, so matching is unchanged. The only other place to update is the compile call. No new test is needed, since existing label tests should still pass.